On the home screen, if the home tab is taken off the screen while its menus are still loading, and the menus come back during that time, the tab stays empty when it is shown again. It never shows its menus and never tries to load them again, so the user sees a blank tab strip until the app restarts. When the home tab comes back, it should load its menus and show them, whether the earlier request finished or failed while it was away. A regression test should cover this case.

In FindMainFragment the menu request keeps a loading flag, mIsLoading. Both onSuccess and onFailure post to the UI thread, and the first thing each posted block does is return early when the fragment is not added. That early return comes before mIsLoading is reset. So if the fragment is detached while the request is in flight, the answer is dropped and mIsLoading stays true. When the fragment is attached again, its reload path probably sees that a load is still "in progress" and skips starting a new one. The tab layout then never fills.

The smallest fix is to reset mIsLoading before the isAdded() check in both callbacks, and still bail out before touching views. The flag is bookkeeping, not UI, so clearing it is fine even when the fragment is away. A stale answer is still ignored, and the next show starts a new request. I could instead apply the result while detached, or cancel the request on detach. Applying it would touch views that may not exist. Cancelling needs support from the request layer that I would still have to check. Resetting the flag is local and also covers the failure path. mIsLoadFail is left alone when detached. That seems acceptable because a new load will set it again. I should still confirm that the attach or resume path actually re-requests when mIsLoading is false and mMenus is empty.

The test signs in and gives the homepage menus endpoint an answer with two entries. Inside the harness's holdingAnswers, it opens MainActivity, finds the FindMainFragment, and detaches it with commitNow. It then idles so the held answer arrives while the page is detached, and reattaches the page. Finally it waits until the SlidingTabLayout home_page_tab has a tab count of 2.

Because the test sets a canned answer for the menus path, an @After hook has to clear it again, answering null, so other tests in the class are not affected.